The in-app web screens give the JavaScript bridge and the user's login token to any page they open, including other sites and plain-http pages. Only the app's own H5 pages, opened over https, should get them. Every other page should get neither.

Today both web view wrappers attach the JS API object whenever a URL is loaded, with no check on where it points. So an outside page such as the online service page, or an http copy of an app page, can call getToken. AppProxy already holds shared settings like defaultPicture and pictureAddressPrefix. The library does not know the app's hosts, so I keep the host list there. It is a field the App sets at startup, and it defaults to an empty list, so nothing matches until the App sets it. I add one static check there that both wrappers can call, instead of copying host lists into each class.

The check parses the URL and treats null as empty. It requires the scheme to be exactly "https" and the host to be in the list, with no subdomain matching. A load of a foreign page must also remove any JS object added earlier. Back and forward navigation pass through onPageStarted but not through loadUrl, so the attach/remove decision has to be made there as well. A test should pin down that a foreign page, and an app page over http, see no token and get code -1 from getToken.